The main-screen navigation graph builder in app.calendar.main, and the lambda classes it works with, are typed against short, unclear names like Cg.k, Cg.a_2, Cg.n_2, b2.h_2, Dg.o_2, Jg.d_2.O and pg.A_2.a. Reading, reviewing or calling these classes means guessing what each type is. Instead, the builder and its sibling classes should be written against the standard Kotlin function types, the lambda base class, Unit and the DataStore type, so their signatures say plainly what they take and return. The navigation graph must build exactly as it does today.

NavHostBuilder currently extends Dg.o_2 and implements Cg.k. It calls super(1) and returns pg.A_2.a from its body, so it behaves as a one-argument lambda that returns the unit value. Its fields and constructor use three callback types. Cg.a_2 is used for actions such as authAction, onFirstAction and authDismiss. Cg.k is used for the event handlers. Cg.n_2 is used for authCallback. messageState and contentState are typed b2.h_2. For the day and message routes, the argument list is built with Jg.d_2.O around a single B2.e_2 entry, "dayOfMonth" or "message". None of these names tells a reader anything, and that is the whole problem.

The sibling classes give the mapping. AuthScreenContent calls super(2) and implements Cg.n_2, so Cg.n_2 is a two-argument function. ComposableScreen calls super(4) and implements Cg.p_2 with a four-parameter method c, so Cg.p_2 is a four-argument function. NavHostBuilder calls super(1) with Cg.k, so Cg.k is one-argument. Cg.a_2 is used for parameterless actions, so it is probably a zero-argument function. Dg.o_2 is the shared lambda base that takes an arity, and pg.A_2.a is the unit singleton. b2.h_2 is passed as state into SecondaryRouteContent, and the same rename is planned for AuthScreenContent, so I am treating it as DataStore. Jg.d_2.O wraps one element into a list, which is what CollectionsKt.listOf does.

I therefore switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. The callbacks become Function0, Function1 and Function2, the two states become DataStore, the list helper becomes CollectionsKt.listOf, and the return value becomes Unit.INSTANCE. I could keep the old names and add comments explaining them. That would leave every caller and every sibling class still speaking the unclear vocabulary, and the types would stay unchecked against the real library types. Renaming everything to the standard types makes the compiler confirm the mapping.

This is a type-level change only, so behaviour must not move. The arity passed to super stays 1. The route strings come from Routes as before. The R3.g_2.o calls keep their 252 and 254 flag values. The argument names "dayOfMonth" and "message" are unchanged. One point to check is that listOf with a single element yields a list the B2 route code accepts the same way the old helper's result was accepted. Another is that nothing compares the returned value by identity against the old unit object. If my reading of pg.A_2.a is right, both are the same object. The remaining B2, L2, Y, pe and R3 names are out of scope here, and I am leaving them as they are.

The change cannot stop at this file. ComposableScreen and AuthScreenContent need the same treatment, and ComposableScreen's c has to become invoke to satisfy Function4. RegionContentLambda needs it too, including its coroutine scope parameter becoming CoroutineScope. SecondaryRouteContent receives messageState and must accept DataStore. Anything that constructs NavHostBuilder or reads its public fields probably needs a look so its argument types line up.

A test should pin down that NavHostBuilder is still a one-argument function and returns Unit.INSTANCE when invoked. It should also check that the built graph contains the day route with exactly one argument named "dayOfMonth" and the message route with one argument named "message". Finally, the year, discover and back routes should still be registered. Compiling the whole module against the standard library types is the main check that the inferred mapping is correct.